When the tariffs request finishes after the account and exchange rates have already loaded, the issue-card screen never computes the exchange rate. The result then stays empty until something else happens. The screen should post results no matter which of the three loads finishes last.

Today the rates and the account load in separate coroutines, and both call checkAndPostResults. That method runs calculateExchangeRate only when accountFrom and allExchangeRates are both non-null and _tariffsData already holds the "ultima" tariff. The tariffs coroutine sets _threeDSCommission to the "secure" price minus the "ultima" price and then stops. If tariffs arrive last, nothing re-runs the check, which is exactly what the existing comment admits.

The simplest fix is to have the tariffs coroutine also call checkAndPostResults right after it sets the commission. The guard stays as it is, so an early call is harmless while the other data is still missing. I'll update the comment to say that tariffs trigger the check when their request completes. Since any of the three sources can be last, calculation may run more than once. I should check that calculateExchangeRate is idempotent and that repeated posts are acceptable. A test should load tariffs last and verify that the rate gets computed. It should also check that a missing "ultima" slug still skips the calculation.